The Lullaby ability is meant to put throwable items on cooldown for the players it affects. Right now it checks and applies the cooldown to the caster instead. Each affected player should get a cooldown on the throwables found in their own inventory.

Inside LullabyProcedure, a loop walks the slots of `_inv`, which is probably the inventory of `entityiterator`, the entity currently being processed in the surrounding loop over nearby entities. For each stack tagged `lotmmod:throwables`, it checks whether `entity` is a PlayerEntity and then sets a cooldown of 100 on that item through `entity`'s cooldown tracker. `entity` is most likely the caster. So the item list comes from the target, but the instanceof check and the cooldown both land on the caster. A non-player caster never triggers the cooldown at all, and a player caster gets cooldowns on items taken from other people's inventories.

The fix is to use `entityiterator` for both the instanceof check and the cast, so it matches where the items come from. I leave the item lookup and the cooldown length alone. I should check whether the caster is excluded from the loop, because otherwise it would cool down its own throwables. A test should show that a player hit by Lullaby gets a cooldown on their throwables and the caster's throwables stay usable.